The view-binding code in the fragments and dialogs still wraps every findViewById call in an explicit cast such as (TextView), (RelativeLayout) or (Button). Since findViewById became generic, these casts do nothing. They clutter long init blocks, draw redundant-cast warnings, and are inconsistent with nearby lines that already bind without a cast. IPCFStepThreeFrag's init block is the worst case, with dozens of cast lookups in a row. I want these lookups to read cleanly, with no change in behaviour and with the field types kept as they are.

In IPCFStepThreeFrag, the init code binds a large set of fields one after another with view.findViewById. These are parent, the tv_selected_* labels, the option TextViews for education, relationship, children, smoke and drink, bt_continue, the after_selection_* and selection_* RelativeLayouts, the heading and status TextViews, and the children-count widgets lay_howmany, lv_have_children and tv_onec through tv_sixc. Every one of them carries an explicit cast to TextView, LinearLayout, RelativeLayout or Button. The cast is there because older platform versions had findViewById return a plain View. The current signature is generic, so the compiler infers the return type from the assignment target and the cast adds nothing.

Nothing is actually broken. The problem is noise and inconsistency. Other classes already mix the two styles: AutoRenewalHistoryFrag binds parent, managePaymentMethodLink and spDeleteReason without casts but still casts btCancel, btnNvm and etDescription, and SearchFragment casts one dialog button but not its sibling. Lint flags each cast as redundant. I plan to drop the casts in this file and in the other fragments and dialogs that use the same pattern, including PaymentHistoryFragment, SeekingFragmentSmoothSwipes, OTPVerificationModal and the rate-app dialog fragments. Doing the cleanup in one sweep avoids leaving the codebase half-converted.

I considered moving to ViewBinding or another generated binding, since that would remove findViewById entirely. That is a much larger change, though. It touches layouts, build configuration and every field declaration, and it would turn a mechanical, behaviour-neutral cleanup into a refactor that needs real review. Removing only the casts keeps each edit trivially verifiable, because the declared field type already says which type is expected.

The edge cases come from inference. Inference works only when the assignment target has a concrete type. Every line I touch assigns to a field or local declared with a specific view type, so the inferred type matches the old cast exactly. If any target were declared as plain View, dropping the cast would still compile but would widen the type silently. The field declarations near the top of the class deserve a quick check, but the later method calls on these fields would fail to compile if any type had widened. The runtime behaviour is the same in both styles. A wrong layout type still throws ClassCastException at the assignment, because the compiler inserts a cast to the target type at the call site, so no type-safety net is lost. I must not remove casts that are not on findViewById results, such as the (InputMethodManager) cast on getSystemService in SearchFragment, because that one is still required.

Ordering matters in IPCFStepThreeFrag. A comment after the lookups notes that the following two calls dereference the fields just bound, so the lookups have to stay before those calls. I am changing only the expressions, not their order, so that constraint is still met. The same holds in PaymentHistoryFragment, where rv_list_package is used immediately after binding, and in the dialog helpers, where setText follows the lookups.

A test does not need much new logic. The build should compile cleanly without the redundant-cast warnings. An instrumented or Robolectric test that inflates IPCFStepThreeFrag and checks that selected fields, for example tv_selected_education, bt_continue and lay_howmany, are non-null and of the expected type would confirm that the bindings still resolve. Similar smoke checks for the rate-app dialogs and the OTP bottom sheet would cover the dialog-based lookups.